The foreground notification built in PrototypeService uses a hard-coded numeric value as its small icon. Any change to the app's resources could silently point it at the wrong drawable, or at none. The notification should always show the app's intended notification icon.

Right now buildNotification hands setSmallIcon the literal 2131230720. That number is a generated resource ID. It only means something for one particular resource table, and nothing ties it to a specific drawable. Adding, removing or renaming a drawable can shift the IDs. The service would then show an unrelated icon, or fail when the notification is posted because the ID no longer resolves. The compiler cannot catch any of this.

My fix is to refer to the drawable by name through the app's generated R class, so the icon becomes R.drawable.ic_notification. That means importing com.telravan.chat.R. I am assuming this is the package of the generated R class. I still need to check that the module's namespace really is com.telravan.chat, and that a drawable named ic_notification exists. If it is missing, I have to add a proper small icon, monochrome with transparency, because the build will fail without it. The channel id, title, text and ongoing flag stay as they are.

A test should build the notification and assert that its small icon resolves to R.drawable.ic_notification rather than to any numeric literal.